The recomposition dispatcher that re-runs the format bar, trash screen, section label and quick-row bodies is typed against opaque types like R1.e_2, L.m_2 and R1.c_2. It calls rerun helper wrappers instead of the composables themselves, and it takes its changed flags from the caller's second argument. It should work directly against the standard Compose runtime and Kotlin function types. That makes it readable, keeps it consistent with the sibling dispatchers, and lets it call the real composables.

Right now EditorHomeDispatch implements R1.e_2. It casts the composer argument to L.m_2 and unboxes changedArg as an Integer. Then it returns whatever NoteEditorKt.formatBar or the NotesHomeKt rerunTrashScreen, rerunSectionLabel or rerunQuickRow wrapper returns, passing both this.changed and the unboxed flag. The target for the default branch is cast to R1.c_2. Kinds other than 0, 1 and 2, negatives included, fall to the quick-row branch, and that routing should stay as it is.

I want the class to implement Function2 and to cast the composer to Composer. Each branch should call the composable directly: FormatBar, TrashScreen, SectionLabel, or QuickRow with a Function1 target. Compose-generated restart lambdas compute the changed mask by passing this.changed | 1 to RecomposeScopeImplKt.updateChangedFlags. They do not trust the invoke argument, so changedArg stops being read at all. Because the composables return nothing useful, every branch but the default breaks out of the switch and invoke returns Unit.INSTANCE. The sibling dispatchers, NoteRequestDispatch, TopicTabsBinaryLambda and JournalTopicThunk, get the same treatment, so the pattern matches across them.

The rerun wrappers in NotesHomeKt and NoteEditorKt are probably no longer needed once callers use the composables directly, but other callers still need a look. The constructors that build EditorHomeDispatch must pass a Function1 as the target for the quick-row kind. Otherwise the cast fails only at invoke time.

A test should pin down four things: each kind reaches the right composable, an out-of-range kind reaches QuickRow, the flags passed are updateChangedFlags(changed | 1) whatever changedArg is, and the result is Unit.